The account module imports common coroutine types and functions under unclear one-letter aliases, such as first imported as p, and then calls them by those aliases. This makes the use cases and collectors hard to read and review. Use the standard names everywhere instead.

In ShowProfileUseCase, getProfilePageUrl takes the first value of requestProfilePageUrl through an import alias p, so the call ends in .p(). A reader has to scroll to the imports to learn that this is kotlinx.coroutines.flow.first. The same pattern shows up nearby. UpdateRequiredCollector calls hasTerms(...).r(), ProfilePageUrlCollector implements j<String>, and WASaveUserInfoUseCase uses w, i and j for CoroutineDispatcher, Flow and FlowCollector. The aliases add no meaning and hide what the code does.

I'll drop the alias from each import and use the real names at every call site. That keeps behaviour identical: first() still suspends for a single response, and non-success responses still throw NetworkResponseException. Renaming only a few files would leave a mixed style, so I'll update all of them together. Each file has to compile with no stale alias reference left behind. Probably no new test is needed, since nothing changes at runtime, but the existing use-case tests should still pass.